The application singletons expose their instance accessors under numbered names: LoginApplication uses getInstance_2() and WorkAPP uses getInstance_3(). Meanwhile BaseApplication and AppHelper already use a plain getInstance(). The numbers carry no meaning and make call sites look like different objects are involved. We want every application class to be reached through the same plain getInstance(). Behaviour should not change: the same user info, menu list, token and shared selection maps should be returned as before.

Right now LoginApplication keeps a static instance_2 field, set in onCreate, and returns it from getInstance_2(). WorkAPP is probably built the same way with getInstance_3(), which still needs a look. Callers in this fragment use both. The shared unstandard selection map comes from WorkAPP.getInstance_3().getSelHlUnStandardMap(). Both the manual and the auto-commit production-report paths read LoginApplication.getInstance_2().getUserinfo().get_menulist() to check for HMP_006_PCP. I'm renaming the accessor and its backing field to getInstance() and instance rather than adding a second accessor beside the old one, because two names for one object is exactly the confusion I want to remove. One thing to check: LoginApplication extends BaseApplication, which already has a static getInstance(). A static method with the same signature in the subclass hides the parent's, so LoginApplication.getInstance() returns a LoginApplication, and calls written as BaseApplication.getInstance() keep their current behaviour. The same probably applies to WorkAPP, depending on what it extends.

Since the rename breaks every caller, all of them have to move together. That covers MasterActivity, both collection fragments, both download activities, HLCollectionActivity, HLReportsActivity, PCPService, LoginService and SignInTest, plus any others the compiler reports. The existing sign-in test should keep pinning the behaviour. After login, LoginApplication.getInstance().getUserinfo() returns the user with 8 menus. It stays null after a failed login. The token is still the same in AppHelper and BaseApplication.